When an AppsFlyer conversion arrives, the campaign attribution listener decides whether to push campaign properties as a SeldeLix user profile. That decision rests on the old AnalyticsTracker4 singleton's initialised state. The push should instead follow the app's central SDK manager switch for SeldeLix, so attribution agrees with the rest of the SeldeLix tracking.

Right now the listener creates AnalyticsTracker4.instance if it is null, with the odd constructor argument 27. It then asks AnalyticsTracker4.isInitialized() before building a SeldeLixUserProfile with campaign properties and handing it to pushUserProfile. The flag that stops a retry is set either way, so if the tracker is not initialised the profile is never sent. SeldeLixCampaignManager is moving its own checks (sendUserProfile, pushUserProfile, sendEvent, trackScreenView) to SDKManager.getInstance().seldeLixEnabled(). Keeping AnalyticsTracker4 here would leave the listener gated on a different condition than the pushUserProfile call it makes.

I'll drop the lazy construction and check SDKManager.getInstance().seldeLixEnabled() directly. I'm keeping the harmless getClass() call and not adding extra null handling, because SeldeLixCampaignManager calls getInstance() the same way. The retry flag still gets set when the gate is closed, so a conversion that arrives while SeldeLix is disabled is dropped for good. A test should cover both cases: with seldeLixEnabled true, exactly one profile with the campaign properties is pushed; with it false, nothing is pushed and the flag is still set.